The similar-attribute comparison in VMWarePortGroupCompare gives wrong results for the activeUplinks, l2Interfaces, standbyUplinks and uplinks collections. When a left element meets a right element that is not the same object, both are dropped from their lists at once and never reported, so real differences vanish. Elements that are consumed by the similarity check get reported as "right missing" instead of the unmatched ones. Every left element should be tested against every right candidate for similarity, and only left elements with no similar partner should appear as right missing. Other compare classes need the same fix.

Each generateSimilarAttribute_ method for activeUplinks, l2Interfaces, standbyUplinks and uplinks walks the left list and, for each left element, the right list from the end back. The detailed work happens only inside an if on CompareUtil.isSameObject: looking up the right element's actual class, calling getCompareClassInfo, and running the value checks. The else branch removes both left and right from their lists, sets matchFound to false and breaks out of the inner loop. After that loop, the code reports the left element as "right missing" when matchFound is true.

The two choices work together to give the wrong answer. The first right element in the loop that is not the same object as left ends the search for that left element, even if a later right element would have matched. It also deletes that right element, and with matchFound false nothing is recorded for either one. The report condition is also backwards: an element that matched gets reported as missing. For a similarity pass, identity is the wrong gate. The point of this pass is to pair objects that are not the same object but still look alike.

I want isSameObject to stay as a trace log only, with a "same object found" or "same object NOT found" message. The whole similarity body should then run for every pair, and the report condition should be flipped to !matchFound. I considered a smaller fix that swaps the break for a continue. That would stop the lost elements, but different-identity pairs would still never reach the similarity checks, which is the reason this method exists. I also considered flipping only the condition, but that still drops unrelated elements on the first mismatch. To keep the edit small in these long methods, I'll close the if/else after the logging and put the existing body in a plain block. That way its internals, including the "else continue;" paths and the later "similar object not found. shrinking list." code, stay as they are. The old comments in activeUplinks describe the behaviour I'm removing, so they go too.

Edge cases: getCompareClassInfo will now see left/right pairs whose classes may not be comparable. I think the existing key checks fall through to the continue in that case and move on to the next right candidate, but that needs a look. An empty right list means the inner loop never runs, so matchFound keeps its initial value. I need to confirm it starts as false, or unmatched left elements still won't be reported. I also need to check how matchFound is set and the lists shrink once a similar pair is found. That way a matched left skips the report, and its right partner isn't reported again as left missing in whatever pass handles leftover right elements.

The same pattern appears in SegmentCompare, WebLogicDomainCompare, VirtualCenterCompare, OracleSGAValueCompare, LinkServiceCompare, the WebSphere compare classes, SLogicalGroupCompare and probably others. Each gets the same treatment: log the identity check instead of removing and breaking, and report on !matchFound. Some of these seem to put the detailed work inside an else; those need checking to be sure the similarity path still runs for non-identical pairs.

Tests should cover several cases. First, a left list and a right list whose elements differ in identity but have similar content, checking that no "right missing" entry is produced. Second, a left element with no similar right element anywhere, checking it is reported exactly once as right missing. Third, a case where the similar partner is not the first right candidate visited (the loop goes from the end), so an early mismatch no longer hides the match. Fourth, empty lists on either side.